The input level screen does not seem to pick up the sample rate and format chosen on the main screen. It reads them under keys that probably never get written, so both come back as -1. It should use the saved settings and start monitoring reliably.

Right now the screen builds recordConfig as an AudioConfig from two default-preference integers. Their keys are the fully qualified "com.renvonix.multitracker.main.MultiTrackerActivity" joined to "sampleRate" and "format", each with a fallback of -1. The saving side probably stores these under the plain "MultiTrackerActivity" prefix. If so, both reads miss and the recorder gets -1 for rate and format. I still need to confirm that prefix where the values are written. I'll change the read keys to match rather than rename the stored keys, because renaming would orphan values that users already have saved.

The second spot is where monitoring starts. It checks that recorder is non-null and then calls start2(). The recorder's start method should probably be the plain start(), so I'll call that, after checking its signature. The monitoring flag is still set afterwards, before refreshLevel, so the first polling run keeps going. A test should confirm that, with prefs saved under the plain prefix, recordConfig gets real values and not -1, and that starting monitoring calls the recorder's start.